On the gender and birthday request screen, the results of saving the profile never seem to reach the screen. After an update succeeds or fails, the progress indicator stays up and neither the confirmation nor the error hint appears. The gender picker dialog is also built through builder calls with unclear names. The screen should react to both outcomes and open a titled gender picker. The same event wiring is broken on other screens and presenters, so those need fixing too.

Right now `onUpdateUserEventExtraInformation(CustomerRequest)` and `onUpdateUserErrorEventExtraInformation(HintEvent)` are annotated with `app.eventbus.Produce`. Each takes an event parameter and acts on it, so they are meant to be handlers. The bus probably only dispatches posted events to methods marked with Otto's `@Subscribe`, so these methods are never called. That leaves `hideProgressDialog()` unrun and no dialog shown. I'll switch the import to `com.squareup.otto.Subscribe` and annotate both handlers with it. I'm not keeping a producer annotation for compatibility: none of these methods returns a value, so producer semantics make no sense for them. The same pattern appears in `CreateAccountActivity`, `LoadingFragment`, the reward, store and notification presenters, `NetworkErrorActivity`, the push handlers, `BusRegistrant` and the email confirmation activity, and they all need the same fix. I still need to check whether any code elsewhere depends on `app.eventbus.Produce`.

In `sexButtonClicked`, the `MaterialDialog.Builder` is used through `w(...)` and `b()`. Their meaning is unclear. They should be the library's `title(...)` and `build()`, matching the `adapter(...)` call already there. A test should register the activity, post a `CustomerRequest` and check that the progress dialog is hidden and the confirmation appears. Posting a `HintEvent` should show its hint while the screen stays open. Tapping the gender button should open a dialog titled with `general_gender`.